The instrumented screen tests, including the share-preview test, pass their wait conditions and callbacks as lambda expressions and method references. The test build has to compile and run without that syntax, and today it cannot. Every such wait and callback should be written in a form that build accepts. The polled conditions must stay exactly the same, so the tests keep checking the same screens, popups, VIP state and fragment arguments as before. This applies across all the affected test classes, not only this one.

In this test, `DocumentScreens.waitFor` is called three times, each time with a lambda that it polls. The first lambda waits until the share popup exists and contains `R.id.rv_sharepopu_container`. The second waits for `UserInfoController.getInstance().isVip()`. The third waits until the first entry of the fragment's `data_list` argument matches `list.get(0).getUsefulImg()`. Judging by how the conversion is typed, `waitFor` takes a `java.util.function.BooleanSupplier`, so I can express each lambda as an anonymous `BooleanSupplier` with a `getAsBoolean()` override. That means adding the import for `java.util.function.BooleanSupplier`. I copy each condition body verbatim and only reflow it.

I write these as explicit anonymous classes rather than changing the signature of `waitFor` or adding a helper. That keeps the shared helpers untouched and the edit mechanical. The same pattern then applies everywhere else lambdas appear. In the OCR tests, `waitFor` is used directly, and the `OcrImgActivity.launchForResult` callback becomes an `OcrImgActivity.OcrImgListener`. `CameraScreens.waitFor` takes a label and a `Callable<Boolean>`, so method references like `editor::isFinishing` also have to become anonymous `Callable`s. I still need to look through the remaining test files for any lambda or method reference I haven't reached yet.

The captured locals are `app`, `list`, `preview` and, elsewhere, `dest`, `ocr`, `first`, `pages`, `back`, `pdf`, `screen`, `fliters` and `editor`. None of them is reassigned after capture, so the inner classes can reference them under the language level we build with, which I should confirm. Behaviour should be identical, so no new assertion is needed. What has to hold is that these tests compile in the target build and still pass, with the same polling conditions and the same post-wait assertions.